The network setup class that builds our four cached Retrofit clients (stethoRetrofit, gsonRetrofit, customRetrofit, headerRetrofit) calls OkHttp and Retrofit through short, unclear method names such as `.E(true)`, `.i(...)`, `RxJava2CallAdapterFactory.d()` and `retrofit2.x.a.a_2.f()`. Nobody can read what each client is configured to do, and these calls don't match the libraries' documented API. Please rewrite the builders with the libraries' normal public methods so the class reads and builds cleanly. Each client's behaviour must stay the same: retry, timeouts, interceptors and their order, converter, and RxJava2 support.

Each getter in this class lazily creates its Retrofit instance the first time it is called, then reuses it. Each one puts together an OkHttpClient.Builder chain and a Retrofit.Builder chain. Today the OkHttp side is a series of one-letter calls: `.E(true)`, then three calls that each take TIMEOUT_SECONDS in seconds (`.i`, `.I`, `.C`), then `.a(...)` and, for the first two clients, `.b(...)`. On the Retrofit side, the call adapter comes from `RxJava2CallAdapterFactory.d()`. The last two clients also get a converter from `retrofit2.x.a.a_2.f()`. The comments and argument types give the intent: a boolean flag on the client, three timeouts, request interceptors, and a Stetho interceptor with the comment about catching Chrome DevTools network requests.

The trouble is that these names are unclear and don't belong to the documented OkHttp or Retrofit surface. The class can't be checked by reading it, and it probably won't compile against the real libraries. I'll map each call to the plain method it stands for. The boolean becomes `retryOnConnectionFailure(true)`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. `.a` becomes `addInterceptor` and `.b` becomes `addNetworkInterceptor`, which is where Stetho's interceptor belongs. The call adapter becomes `RxJava2CallAdapterFactory.create()`, and the unclear converter becomes `GsonConverterFactory.create()`, which needs its own import.

I'm renaming in place on purpose. The four getters repeat almost the same builder, and I could pull out a shared factory method. I'm not doing that here, because each client differs a little: customRetrofit has no network interceptor, headerRetrofit has only an inline pass-through interceptor, and the first two use ApiConverterFactory while the last two use Gson. Any refactor makes it harder to confirm that every client still behaves as it did. A straight one-to-one rename keeps each getter easy to compare.

Some edge cases need care. I can't be fully sure which of the three one-letter timeout calls meant connect, read or write, but all three get TIMEOUT_SECONDS, so the assignment among them doesn't change behaviour. Interceptor order does matter. In customRetrofit it must stay TokenInterceptor, then GoogleMapsProxyInterceptor, then UserTokenInterceptor. In the first two clients, UserTokenInterceptor stays an application interceptor and Stetho stays a network interceptor, so Stetho still sees the headers the token interceptor adds. The headerRetrofit pass-through interceptor keeps its body and comment as they are. The clients' base URL still comes from RequestManager.

Other code needs attention too. The Glide module builds its own OkHttpClient with the same kind of unclear timeout calls and registers its loader through `registry.y`, which should become `replace`. Several RxJava timers, including the connect watchdog and the brushing views, use unclear operators that map to `Flowable.intervalRange`/`interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. Annotations like `@h0` should become `@Nullable`. The Gson converter probably needs the converter-gson artifact declared in the build file, which still needs a look, as does whether any other class in the project still uses the short names.

A test should build each of the four clients and check the resulting OkHttpClient. Retry on connection failure should be on, and all three timeouts should equal TIMEOUT_SECONDS seconds. The interceptor lists should match, in order, for each client. Stetho should appear only among the network interceptors of the first two. The Retrofit instances should carry the expected converter (ApiConverterFactory for the first two, Gson for the last two) and the RxJava2 call adapter. Calling a getter twice should return the same instance.